The install broadcast receiver keeps a second name, `ctx`, that holds the same value as the `context` parameter. Readers have to work out that the two are the same object, which adds noise for no gain. The receiver should use a single name for its context throughout, with no change in behaviour.

In the receiver's handler, `context` is copied into a local `final Context ctx` and never reassigned. After a two-second `SystemClock.sleep`, `ctx` is used to get the `PackageManager` and as the first argument to `setLatestEventInfo` on both notifications: the one sent when the app is malicious and the one sent when it is safe. Every use of `ctx` can take `context` instead. The alias adds nothing and makes the code harder to follow, so I will remove it and pass `context` directly at each of those three places.

The one thing to check is why the `final` copy was there. It may have been meant for use inside an anonymous class or a worker thread. I still need to look at whether any of these uses sit inside such a block. If they do, `context` must be `final` or effectively final for the code to compile. It is not reassigned in the lines I am touching, but I should confirm that across the whole method. Behaviour does not change, so nothing new needs testing beyond a clean build. A check that both the malicious and the safe notifications still appear would confirm that nothing changed.